Three problems show up when map objects load in the background. First, the "Loading World Cache Prio 2" progress message shows the running counter as its denominator instead of the total, so the "x/y" readout is meaningless. Second, a cached theme with no paths and no texts crashes the cost calculation with a division by zero. Third, themes queued for loading while a load pass is running can be lost, or the pass can fail outright, because the pass reads and then wipes the shared list. Themes added mid-pass should survive and load in a later pass.

In the priority-2 world-cache loop, the progress text is built as the index `i` over `iCount`. But `iCount` is only a display counter that goes up each iteration, so the denominator tracks the numerator and never shows a total. The loop already has `iSize`, which is the value the "x/y" display should use as its total, so I'll change the denominator to that. `iCount` stays as it is.

The cost split in the theme-cache section divides `lSize.getlValue()` by the combined count of `getAlPathes()` and `getAlTexts()`. That is long integer division, so a theme cache with neither paths nor texts throws an ArithmeticException. I'll compute the item count first and use a cost of 0 when it is zero. Nothing gets iterated in that case anyway, so the value does not matter. The later `getAlPathes() != null` check suggests the lists might be null, but the sum already calls `size()` on both before that check. I'm leaving that null question as it is and only guarding the zero divisor.

The main issue is `loadThemeObjects`. It wraps `loadThemeList` in `Collections.synchronizedList`, which creates a new wrapper with its own lock on every call. Synchronizing on that wrapper does not exclude other code that adds to the underlying list, so iterating it can throw ConcurrentModificationException. Worse, the pass ends with `loadThemeList.clear()`. That throws away any theme appended while the database load was running, even though the caller's while loop exists precisely to catch a refilled list.

My plan is to take a snapshot of the list into a plain local ArrayList and work from that. At the end I'll remove only the snapshot's entries from `loadThemeList` instead of clearing it, so anything added in the meantime stays and triggers another round of the while loop. Themes filtered out during the pass are still removed, which matches the existing contract that they must be re-queued to load later. `remove(Object)` takes out the first equal entry, so a theme queued twice is removed twice, and a copy re-added mid-pass comes out at its earlier position while the newer one remains.

Copying by index still reads the shared list without a shared lock, so this lowers the risk of concurrent modification but does not remove it. It also leaves the `synchronized` block on a local object, which is redundant now. Whether callers should share one real lock still needs a look. The comments on the while loop and the method javadoc also need updating, since they describe emptying the list. Tests should cover four things: a theme added to `loadThemeList` during a pass is still there and loads next time, processed themes are removed, a theme cache with empty paths and texts does not throw, and the progress string ends in the total size.